In My documents, deleting a document and then acting on a row that moved up into its place can hit the wrong entry. With two drafts, deleting the top one and then tapping delete on the new top row does not reliably remove the second draft, so documents are left behind or the list and the database drift apart. Every per-row action (edit, delete, menu, Excel create and share, receipt, expand) should act on the row as it stands at the moment of the tap, whatever removals came before. The list should stay correct without a full reload.

Right now the view holder's bind takes the position it was bound at, as itemPosId, and every click listener closes over that value. That covers edit, delete, menu, create and share Excel, receipt, and the root expand toggle. The comment in onBindViewHolder even says the position is captured at bind time. When a document is removed, the rows below it probably get an item-removed notification. RecyclerView then shifts them up without calling onBindViewHolder again. So the row that is now at index 0 still holds the old index in its listeners, and onItemClick gets a stale position. After one deletion, the next delete or edit on a shifted row points at an index that no longer matches it, or that is off the end of the list.

The fix is to read bindingAdapterPosition inside each listener, at click time. That keeps the fine-grained removal animations. The other choice would be calling notifyDataSetChanged or notifyItemRangeChanged after each removal so everything rebinds. That costs more, loses the animation, and leaves the trap in place for any future structural change. docInfo is still taken from the bind, which is fine, because the item a holder shows doesn't change on a shift. Only its index does. I'll leave the position parameter of bind in place for now, though it may end up unused in these listeners. I also need to reword the onBindViewHolder comment, since it would otherwise describe the old behaviour. One edge case: bindingAdapterPosition can be NO_POSITION while a removal is still animating. The receiver of onItemClick probably needs a look to see whether it guards against that.

The test should make two drafts, open My documents, and delete from the top row twice. Each time it confirms the dialog and waits for the item count to drop to 1 and then to 0. At the end it checks that the ReturnDocuments table is empty and the adapter holds nothing. That pins down the exact case where the second row moved up without a rebind.